Payment outcomes are reported as bare integers (0, 1, 2) in the billing listener and the other payment adapters. Which number means success, failure or cancel is known only from scattered trailing comments. I want each outcome named in one shared place so every adapter reports it consistently and readably.

In onBillingFinish the success branch builds a PaymentResult with 0. Code 401 builds one with 2 and a "// CANCELLED" comment, and every other code builds one with 1 and "// FAILED". The failure reason is "订购结果：" plus Purchase.getReason(code), so it is never empty, and PaymentManager.setPayResult therefore keeps it a failure rather than turning it into a cancel. The same literals appear in EgameSdk, DebugSdk, UniPaySmsPaymentDialog, PaymentManager's switch and PaymentResult.markCanceled. That is why the comments are there at all.

I am choosing named int constants on PaymentResult over an enum. The constructor, getPayResult and the switch in setPayResult all work with ints, and an enum would mean changing signatures in every adapter. The constants must keep the values 0, 1 and 2 so that behaviour does not shift. The comments become redundant and can go. A test should check that code 401 still reaches payCanceled, and that any other non-success code reaches payFailed with its reason kept.